The payout confirmation request code refers to Kotlin runtime helpers through short, meaningless names: a constructor marker type and an equality helper. This makes the companion constructor and the confirmation-type matching hard to read and review. These references should use the real Kotlin runtime classes so the intent is clear, and the behaviour must stay exactly the same.

ConfirmationPayoutRequest imports two classes, vk.e_2 and w.d_2. The first only types the marker parameter of the Companion constructor, which forwards to the private no-arg constructor. The second supplies d_2.g, which compares the lowercased method string with the value of ConfirmationType.BY_EMAIL and then BY_PHONE. From how they are used, these are clearly DefaultConstructorMarker and Intrinsics.areEqual. I will switch the imports and call sites to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual and make no logic changes. I am not adding a local helper or Objects.equals, because the marker's type is part of the constructor signature, and the rest of the codebase should use one consistent runtime.

The same renaming applies across other classes, such as the d_2.l null checks and the collection helpers, so they should all move together. Matching still lowercases with Locale.ROOT, and BY_PHONE is still checked only when the text does not equal the email value. A test should check that email and phone strings in any letter case map to the right ConfirmationType.